The huodong view activity contains a few style warnings that linters and readers flag. There is a stray semicolon after a closing class-member brace, and boolean results are compared with == false. Clean these up so the code reads idiomatically, without changing behaviour.

The join button's click handler checks thread.isexpired() == false. The code in ensureUi checks mMAPP.loggedin() == false. Both are plain boolean comparisons, so using the negation operator reads more naturally and gives exactly the same result. The handler also still keeps the thread != null guard before calling isexpired(). There is also a semicolon after the closing brace that ends a member block near the top of the class. Inside a class body it is only an empty declaration and does nothing, but tools warn about it, so I drop it.

I am deliberately not touching the logic itself: the join and cancel branches, the labels, and the short-circuit order stay as they are. No test should change outcome. The existing behaviour to pin down is that a logged-in user tapping before the first load, or on an expired thread, still does nothing, and a logged-out user still sees the 我要报名 label.